If the file view screen is closed while its graph data is still loading, the loading dialog can outlive the screen. The finished load may also act on an activity that no longer exists. Leaving the screen should end its pending load cleanly, without a leftover dialog and without a late update.

Right now onCreate starts the load with new GetGraphData().execute() and keeps no reference to the task. Nothing stops it when the activity goes away. The task's progressDialog is tied to this activity. If the user leaves mid-load, that dialog is never dismissed, which probably leaks the window. Later the task's completion still touches a destroyed screen. To cancel the task I need to hold it, so I keep it in a getGraphData field and then call execute on it.

I put the cleanup in onDestroy rather than onPause or onStop. onStop already decides whether to send DISCONNECT, and a load should survive the activity merely being backgrounded. I call cancel(false) instead of interrupting, so any database read in progress finishes. Because the task is cancelled, its result is dropped. I still need to check that its completion code honours cancellation. I dismiss progressDialog only if it is non-null, because the task may not have created it yet. A test should close the screen during a load and confirm that no dialog remains and the result is not delivered.